The base presenter type in the mvp package is named BasePresenter2. That name says nothing about its role, and the "2" suggests an abandoned first version. Rename it to a name that describes it as the presenter attached to a view. Every fragment and activity that uses it as a type argument or presenter class must keep compiling and behave exactly as before.

Right now this camera fragment, which shows the preview and passes the captured image or a gallery request to the result handler, extends Hilt_CameraFragment parameterised with the raw BasePresenter2. Its getPresenterClass returns BasePresenter2.class, and onViewReady receives a BasePresenter2. The fragment never uses the presenter beyond that. onViewReady only calls initViews and setupListeners. So the rename here is mechanical: swap the import, the generic argument, the class literal and the parameter type for ViewPresenter. Nothing else in the fragment should change.

I am doing a straight rename rather than adding a deprecated alias subclass. Hilt_CameraFragment and the other generated bases are typed on the presenter generic, and a lingering alias would only keep the confusing name alive. The same rename has to go everywhere: the profile CameraFragment, NoSecurityAvailableFragment, NurseDetailsFragment, EditProfilePictureFragment, CroppedImageFragment, and the Kotlin activities DivisionsActivity and FsShiftCodeActivity, including their ViewPresenter<*> and ViewPresenter<BaseView> generic forms. Fragments whose getPresenterClass returns null should keep returning null. The check that matters is a clean build with no remaining references to the old name, and the camera screens should still open and deliver results as before.